Every constructor of the roughness dialog, DialogRugosidade, takes its title and modality as parameters named s and flag. Those names say nothing, so anyone reading a constructor or the IDE's parameter hints has to know the AWT Dialog signature to tell which argument is the window caption and which controls modality. There are fifteen near-identical overloads, one per feature type, so the confusion repeats everywhere. The parameters should carry descriptive names across all overloads. Callers, behaviour and the public signature types must stay exactly as they are.

The class extends Dialog and has one constructor per feature kind. The face variants cover contoured, convex, concave, tapered and straight, the ID variants the same five, and the OD variants the same five again. Each takes a FrameFeatures owner, a String, a boolean and the feature object. Each passes the first three straight to super(frameFeatures, s, flag) and then builds the same panels and layout. The javadoc on the first constructor already says the others repeat the same steps and differ only in the field they fill and the tipo code. So the String is the dialog title and the boolean is the modal flag, because that is the order of that Dialog superclass constructor.

The problem is readability, not behaviour. s and flag hide that meaning. A reader of any overload has to look up the superclass constructor to learn that flag means modality and not some roughness setting. With fifteen overloads, that friction comes back each time someone edits or calls one of them.

I'll rename s to title and flag to modal in every overload. These names match the roles the AWT Dialog constructor gives these arguments. The super call changes to match. Parameter names are not part of a Java method signature, so the types and their order stay the same. Every caller compiles and runs the same, and overload resolution is not touched. I'm also leaving the feature-object parameters as they are, such as facecontoured and odstraight. They already name what they hold, and renaming them would widen the change for no clear gain.

The code itself hints at a bigger option. The constructors are near copies, so I could fold them into one private helper, or have them chain to a common constructor that takes the tipo code. That would be a real refactor. It would change how fields get set and risk a subtle behaviour shift in any overload whose body differs slightly beyond what the javadoc says. I want this step to be a pure rename that is trivially safe to review. Consolidation can come later as its own change.

I need to make sure no constructor body uses s or flag after the super call, for example to set a label from the title. If one does, that use has to be renamed too or the class won't compile. From what I have, the parameters only feed super, but I'll search each body for stray uses before finishing. I also need to check that no field in the class is already called title or modal. A parameter with that name would shadow the field inside the constructor, and a later unqualified assignment could then hit the parameter by mistake. If such a field exists, I'll pick different names.

No logic changes, so no test is strictly needed. Still, a useful check is to build one overload, say the ODStraight one, with a known title and modal set to true. The test should then assert that getTitle() returns that string, isModal() is true, and the tipo for that feature is still 1. Repeating this for a face and an ID variant would confirm that all three groups still forward their arguments correctly.